The public stack-trace helpers that return a class or method name at a given call-stack level carry an unexplained "2" suffix. It makes the API look like a temporary variant of something else. Callers should be able to use plain names, getClassName and getMethodName, so the utility reads cleanly. The lookup behaviour and level semantics must stay exactly as they are.

Today getClassName2(int level) and getMethodName2(int level) each ask getStackTraceElement(level) for the frame at index level + 3 of Thread.currentThread().getStackTrace(). The offset of 3 assumes the frames are getStackTrace, the private helper, and the public caller. getCallerClassName and getCallerMethodName delegate with level 2, which reaches index 5. Nothing about the "2" suffix is explained, so I'm dropping it and renaming the methods to getClassName and getMethodName. I'm not adding new overloads beside the old names. That would leave two names for the same thing.

The frame arithmetic has to stay correct. The renamed methods are still the public caller one frame above getStackTraceElement. The internal delegates call them directly, so the depth does not change and the offset of 3 is still right. Only the comment that names the callers needs updating. Other callers of the old names probably exist elsewhere in the project and need to be moved over too. Tests should check that getClassName(0) and getMethodName(0) return the immediate caller's class and method, that getCallerClassName and getCallerMethodName still resolve two frames above their caller, and that an oversized level still throws ArrayIndexOutOfBoundsException.